On the coupon detail screen, when the barcode-use extra is set, the exchange call to use the coupon can fire again even after the coupon has already been used in this screen. This risks duplicate use requests. Use should happen at most once per screen.

Right now the branch that hides tvFirstBalance calls presenter.useExchangeCoupon whenever barcodeShown is false or isBarCodeUse() is true. The comment already notes that barcodeShown is true inside this branch, so in practice the intent_couponbox_barcode_use extra decides it. That extra does not change after a successful use. The success callback sets couponUsed and barcodeShown to true, but neither stops the condition from passing again. If this code path runs a second time, for example on a refresh or a re-render, the exchange request goes out again for a coupon already marked used.

I'll add !couponUsed as an outer guard instead of trying to clear the intent extra. The flag is already set in the success callback and describes exactly the state I care about. I'll also update the comment to match. A test should open the screen with the extra set, let the use succeed, trigger this path again, and check that useExchangeCoupon runs once. It should also check that the first pass still calls it.